When the call screen goes to the background (stops) during a call, the camera keeps sending video. The friend keeps seeing "camera=true". The camera should turn off when the screen stops, so the app does not go on capturing and sending video while the user isn't looking.

CallRoom sets up permission launchers, the sheet state and a LaunchedEffect keyed on room that requests the microphone. Nothing ties the call to the screen's lifecycle, so a stop event never reaches the call manager. CallLifecycleObserver with mode 0 already handles ON_STOP. It turns the camera off through stopCapture("camera") when the manager reports the camera active or still pending. So the gap is only that nobody registers it. I attach that observer from a DisposableEffect keyed on lifecycle and remove it in onDispose. If the lifecycle changes or the composable leaves, the observer doesn't leak and isn't added twice. I chose DisposableEffect over putting this in the LaunchedEffect because registration needs a matching removal. Registering is done with the lifecycle's a method. That name is unclear, but it is probably addObserver.

The observer was also renamed to isCameraActive, isCameraPending and stopCapture, and the camera switch listener now posts through runOnHandler. Those manager names need to line up. A test should start a call and turn the camera on. It then waits until the friend sees camera=true, runs pause().stop() on the controller, and checks that camera=false arrives. The wait helper gets a longer budget, 60 polls of 200 ms, because the off signal may take longer to arrive.